The tips overlay beside the floating web-page button stores its settings in fields with misleading names. The tips OK text goes into `menuExtra`, and the tips font colour goes into `menuDesc`. In the base dialog, `menuDesc` is an alias for the menu icon URL, and the red-dot image URL is also written through `menuDesc`. So one name means "font colour" on one dialog and "icon URL" on another, and what a write does depends on the object's class. I want each value in a field that says what it is, so that setting the tips colour and loading the red-dot image can never interfere with each other.

Today the tips setup copies `tipConfig.tipsOk` into `webDialog.menuExtra` and `tipConfig.fontColor` into `webDialog.menuDesc`. Later it reads them back: the OK text goes into `tbText`, and the colour, if non-empty, goes through `Color.parseColor` onto both `tbTips` and `tbText`. The floating-button code does something else with the same name. It writes `buttonConfig.redPointUrl` into `webviewDialog.menuDesc` and has Glide load `webviewDialog.menuDesc` when `isRedDot` is set. In `WebPageDialog`, `menuDesc` is an open property delegated to `menuIconUrl`, and `WebDialog` overrides it with its own plain string field. The same property name therefore holds a colour on a `WebDialog` and an icon URL elsewhere. Which one a write reaches depends on the runtime class of the object. That is fragile and hard to read. If `webviewDialog` is ever a `WebDialog`, the red-dot URL probably lands in the override and never reaches `menuIconUrl`.

I don't want to keep the alias and just document it. The cleaner fix is to remove the overloading. `WebDialog` gets two explicitly named string fields for the tips OK text and the tips font colour. The `menuDesc` alias on `WebPageDialog` goes away, and the red-dot path reads and writes `menuIconUrl` directly, since that is what the alias pointed to anyway. Renaming `menuExtra` as well keeps the tips fields consistent, even though it had no alias problem. The doc comment on `WebDialog` should then describe only the OK text and the font colour.

Removing `menuDesc` means every remaining use has to move. In this activity that is the tips text and colour paths and the red-dot assignment and Glide load. Anything else in the project that touches `menuDesc` or `menuExtra` still needs a search before this compiles cleanly. The behaviour around the values stays as it is. The colour is applied only when the string is non-empty, the field defaults to an empty string, and `Color.parseColor` will still throw on a malformed colour from config. The `!!` on a non-null string is redundant but harmless.

A test should check three things. First, a configured `tipsOk` and `fontColor` show up as the text and colour of the tips views. Second, with `isRedDot` true, Glide loads exactly `buttonConfig.redPointUrl`. Third, setting the tips colour on a dialog does not change its `menuIconUrl`, and setting the icon URL does not change the tips colour.